The listener method that injects the onboarding language fragment is named `onLanguageFragmentReady`, which reads like a lifecycle notification rather than an injection call. The content fragment has the same naming problem. Rename these so they plainly describe injection and match across the onboarding fragments.

Today `HiltOnboardLanguageFragment`'s inject step guards on the `injected` flag. It sets the flag before the call so a throw is not retried on a later attach. Then it resolves the generated component, casts it to `OnboardLanguageListener`, and calls `onLanguageFragmentReady` with the fragment. The name suggests an event callback, but the call actually performs member injection. That misleads readers, and the interface's own doc comment calls it a callback. `HiltOnboardContentFragment` does the same thing with `onContentFragmentReady`. I'm renaming both to `injectOnboardLanguageFragment` and `injectOnboardContentFragment`, the conventional inject-prefixed form.

Behaviour stays identical: the guard, the ordering around `initComponentContext`, and the casts are untouched. The interface declarations change along with the call sites. Whatever implements or generates these listener methods probably needs updating too, so I still need to look at that. The Javadoc comments that name the method also need the new name, including the one on `injected` and the one on `onAttach`. Compilation is the main check. A test could confirm that injection still happens exactly once across both `onAttach` overloads.